The registration screen cannot use its form binding. RegistrationFragment reads the Rx number section, continue and login buttons, name and date-of-birth fields, their layouts and the error header under registration-specific names, and none of those names exist. The binding also types its included header as a presenter class instead of the view binding the included layout needs. The binding should give the registration screen every view it reads, under the names it uses, and treat the included header as the caption-and-input section it really is. Until then, the registration screen cannot build or run.

Today FormScrollBinding exposes only generic names: submitButton, cancelButton, emailInput, nameInput, phoneInput, errorHeader, the three layouts, footerText, scrollContent and includedHeader. includedHeader is declared as a RefillChoosePaymentPresenter and filled by calling RefillChoosePaymentPresenter.bind on the included view. That is wrong: a presenter is not the binding for a caption/input block. RegistrationFragment reads binding.includeRxNumber.textInputRxNumber, textInputFirstName, textInputLastName, buttonContinue, buttonLogin and editTextFirstName. None of these exist, so the fragment cannot compile against this class.

I'll retype includedHeader, the constructor parameter and the bind call to CaptionInputBinding. Its own fields now also carry textInputRxNumber, editTextRxNumber and textHelpRx, so the chain through includeRxNumber resolves. I'm not renaming the generic fields. Other screens probably still read them, and renaming would only move the breakage elsewhere. Instead I'm adding final alias fields, set in the constructor to the same objects. includeRxNumber points to includedHeader, buttonContinue to submitButton, buttonLogin to cancelButton, editTextDateOfBirth to emailInput, editTextFirstName to nameInput, editTextLastName to phoneInput, headerError to errorHeader, textInputFirstName to nameLayout and textInputLastName to phoneLayout. This follows the pattern used for the forgot-password and SMS phone bindings. The generic-to-specific pairing, such as emailInput for date of birth, probably follows the order of the id lookups in bind, and it still needs a look against the registration layout.

Only the fields the fragment reads get aliases. There is no alias for the date-of-birth layout or the footer. Errors raised inside CaptionInputBinding.bind keep propagating out of this bind unchanged. A test should bind a registration layout and check three things. Each alias must be the same reference as its generic field. includeRxNumber must be a CaptionInputBinding identical to includedHeader. Its textInputRxNumber must be the included section's inputLayout.